The Epoxy model classes for the recipe screens, such as the VIP landing, step, trick, tag and likes-header models, are cluttered with redundant code. Each bind, unbind, pre/post-bind and visibility callback begins by casting its parameter to the type it is already declared as. Several callbacks then store that cast in a local variable they never use. The clutter makes these classes harder to read, and it hides the parts that matter, such as the ordering and diffing rules in the bind paths. I want these models cleaned up with no change in behaviour.

In RecipeDetailVIPLandingViewModel_, each override already receives a RecipeDetailVIPLandingView, because the class extends EpoxyModel of that type. Even so, bind, the two-argument bind, and unbind each cast the parameter to the same type and then work through a local named view. handlePostBind, handlePreBind and onVisibilityStateChanged also create a recipeDetailVIPLandingView local that nothing reads. The casts are identity casts and cannot fail, and the unused locals have no effect. The other recipe models follow the same pattern.

I could simply delete the cast lines and keep the parameter names dataBinding, object and itemView. But in the three methods that do real work, the bodies and comments refer to view. Renaming those parameters to view keeps every body line untouched. The stated ordering is login listener, type, then landing listener. The per-field diffing in the two-argument bind and the listener clearing in unbind stay as they are. In handlePostBind, handlePreBind and onVisibilityStateChanged, the only change is deleting the dead local, and the parameter keeps its name. I leave the generics, the final modifiers and the validateStateHasNotChangedSinceAdded messages alone.

One edge case to check is name collisions. After renaming a parameter to view, no other local in those methods may already be called view. In the two-argument bind the other local is that, so there is no clash. The step, trick, tag and likes-header models need the same treatment, each using whichever local name its body already uses, such as recipeDetailStepView or recipeDetailTrickView. In the step model's bind, the cast is inline, so the call goes directly on the parameter. Where unbind does nothing but declare a dead cast, only the declaration goes and the signature stays. I still need to look at any further generated-style models in the project for the same pattern.

This is a pure refactor, so behaviour tests should pass unchanged. A useful test for the VIP landing model would check the full-bind call order on a fresh bind. It would also check that changing only type calls only setType, and that unbind sets both listeners to null while leaving type as last bound.